In the category list, recycled rows sometimes show rating and star images that belong to a different place. This happens when the current item's rating does not produce an image: the text is not a number, or the whole value falls outside 0 to 5. Such rows should show no rating or star image at all, so users never see a score the place doesn't have.

In CatAdapter's bind method, the icon is already cancelled and cleared in its else branch. holder.rate and holder.star are only written inside the rating ladder, which covers 0 through 5. The rating text goes through Double.parseDouble and is cast to int, which truncates toward zero. When the parse throws, the catch shows the message in a Toast and never touches the two ImageViews. When the truncated value is outside 0 to 5, nothing touches them either. Either way, a recycled holder keeps whatever Picasso put there for its previous row. A Picasso request still in flight from that earlier bind can also land later and overwrite the row.

The fix is to cancel any pending Picasso request and set a null drawable on both views before the try. This follows the pattern the icon already uses. I prefer it to adding else branches and clearing inside the catch, because a single reset covers every path that doesn't load an image. When the rating does load, the load simply replaces the empty view.

A test should bind a holder with rating "3" and then rebind it with a value like "7" or "abc". After the second bind, both views should be empty, and the second bind should also cancel the in-flight request.